The weather module's code builds backgrounds with two call styles: a static entry point with radius, solidColor and into, or setRadius with stroke width and color. DrawableCreater only offers its own names and has no stroke support. It should accept both styles so that code compiles and renders its bordered, rounded backgrounds.

DrawableCreater wraps one GradientDrawable behind a private constructor. It already has setCornerRadius and setSolidColor, and it finishes with applyTo(view), which sets the drawable as the view's background. The weather code calls it by other names: a static with(context), radius or setRadius, solidColor, separate setStrokeWidth and setStrokeColor, and a terminal into(view). I could rename the existing methods, but other callers probably use the current names. So I keep them and add thin aliases that delegate to setCornerRadius, setSolidColor and applyTo. The aliases hold no logic of their own.

Strokes are the one real addition. GradientDrawable.setStroke needs the width and the color in the same call. I keep both as fields and call setStroke again whenever either one changes. That way the order of the calls doesn't matter. Until a width is set, the stroke is zero-width and so invisible, and before a color is set the color defaults to 0. A test should check that setting width and then color, or color and then width, gives the same stroke. It should also check that with(...).into(view) sets the view's background.